On the restaurants screen, the product list for a restaurant gets out of step when the user switches restaurants while a page is still loading. The late page is cached under the new restaurant and shown in its list. After a failed page load, scrolling down never tries that page again. A response that cannot be read fails silently, and one other request on the screen ignores errors completely. Each page should stay with the restaurant it was requested for. A failed page should be retried on the next scroll, and the user should see a server error message when a request fails.

Right now the ParseListener for restaurant products runs before onResponse. It files the parsed page in AppData.restaurantProducts under selectedRest, read when the parse happens and not when the request was sent. The request already knows its restaurant through the id argument, but nothing uses it for the cache. If the user picks another restaurant while a page is in flight, that page gets added to the new restaurant's cache. onResponse then checks only !isClosed before it replaces listProducts with the cached list for selectedRest, so the stray page also reaches the screen.

The fix is to key the cache write on id, so the first page creates the entry for the restaurant it was asked for and later pages append to that entry. onResponse should also touch the UI only when id still equals selectedRest. A page for a restaurant that is no longer selected then stays in that restaurant's cache, ready if the user goes back to it. I'd rather do this than cancel in-flight requests on selection change. The data is already fetched and is worth keeping, and guarding on id fits the per-restaurant cache the code already uses. The comments that describe the old keying on selectedRest need to be rewritten.

The retry problem comes from the EndlessScrollListener. It is created inline in the reset method, so nothing holds a reference to it. After a failed page, its loading state probably stays set, and later scrolls never call onLoadMore again. I'll keep the listener in a field, scrollListener, assigned at setOnScrollListener, and clear loading in the error listener when the activity isn't closed. The fragment and Product screens have the same pattern and get the same treatment. The fragment also steps pageNo back on failure. I still need to check where Restaurants advances pageNo, so a retry asks for the same page and doesn't skip one.

In the parse step, exceptions are caught and only printed. onResponse then runs as if the page had arrived, with nothing new in the cache. onParse already declares VolleyError, so wrapping the exception in a ParseError and throwing it should send the failure to the error listener. That gives a toast and, with the change above, a retry. That needs the com.android.volley.ParseError import. The second request further down this class has an empty onErrorResponse. It should show the server_error toast when the activity isn't closed, like the other listeners do.

A test should start a page load for one restaurant, switch the selection before the response arrives, and check two things. The page must land in the first restaurant's cache entry, and the shown list must be unchanged. It should also check that after a failed page, the next scroll issues a new request. A malformed body should show the server_error toast and not fail silently.